The sample stock query builds its SQL by pasting in the caller's barcode and account-set (tenant) ID as raw text. A barcode containing a quote either breaks the statement or changes what it selects, and any tenant string ends up in the table prefix. The barcode should be matched as a literal value, and malformed tenant IDs should be refused with a clear error rather than run.

Right now the method trims tenantID, falls back to "DBA" when it is missing, and uses it both to open DBManipulation1 and as the schema prefix in front of tbt_samplelist_history. The barcode filter is appended as quoted literal text. So the statement's shape depends on what callers send: an apostrophe in the barcode ends the literal early, and the tenant string goes straight into the FROM clause. For the barcode, I'll use a "?" placeholder and pass the value through the execSQL overload that takes a parameter array. I still need to confirm that DBManipulation1 has that execSQL(String, int, Object[]) form and that an empty array behaves like the no-parameter call.

A schema name can't be bound as a parameter, so for tenantID I'll accept only \w+ and throw an Exception naming the rejected value ("账套号无效:"). The default "DBA" passes. In Java \w covers only ASCII letters, digits and underscore, so any tenant whose name uses other characters would now be rejected. I should check the real account-set names, and check that the method already declares throws Exception. Tests should cover three cases: a barcode with an apostrophe runs without error and filters on the exact value, an empty barcode adds no filter, and a tenant like "a.b" or "x y" fails with that message.